The helper that looks up or registers an image file in the MediaStore, `insertImageIntoMediaStore`, can leak its query cursor. It closes the cursor by hand in each branch, so if reading the cursor throws, the cursor stays open. The cursor should always be closed, however the method exits, and the returned Uri or null should not change. A sibling gallery screen has the same lookup and needs the same fix.

Right now `insertImageIntoMediaStore` queries `EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file path. It then closes the cursor separately in each of three branches: after reading `_id`, before inserting new `ContentValues` when the file exists, and before returning null. If `getColumnIndex` or `getInt` throws, the first branch never reaches its `close()` and the cursor leaks. Repeating the null-check-and-close in every branch also invites the same mistake whenever someone adds a branch later.

I'll wrap the branching in try/finally and do the single null-checked close in the finally block. This keeps the same outcomes: an existing id becomes an appended Uri, an existing file gets inserted, anything else returns null. The insert now runs while the cursor is still open, which is harmless. Try-with-resources is the tidier choice, but whether Cursor is AutoCloseable depends on the API level the project targets, and that still needs a look. Try/finally works on any API level. The equivalent method in the other Gallery33951 class gets the same treatment. A test should confirm that each of the three paths returns what it did before and that the cursor is closed afterwards, including when reading it throws.